The family-icon loading in UserInfoFragment refers to Glide's bitmap transformations through unreadable one-letter class names (`g`, `r`) instead of the library's public class names. This makes the icon's crop-and-round styling hard to understand and ties the code to names that may not exist in the Glide artifact on the build path. The code should use the real transformation names so it reads clearly, builds against the standard library and still shows a centre-cropped icon with rounded corners.

Today the family icon in UserInfoFragment is loaded through GlideApp with a placeholder and an error drawable, `dontAnimate`, and `transforms(new ...bitmap.g(), new r(10))`. Reading the call, `g` is clearly meant to be a centre crop and `r(10)` rounded corners with a radius of 10. The short names hide that, and they probably won't resolve against the published Glide artifact. Other adapters and views do the same thing with `g` and `r`. FamilyFragment also calls rollviewpager and Rx through similar short names. So this is a project-wide cleanup and not a one-off fix.

I'll swap in `CenterCrop` and `RoundedCorners`. I'll keep the order the same, crop first and then round, and leave the radius at 10. This is a rename, not a change in behaviour, so I won't reorder the calls or add new ones. Other files need the same treatment. A test, or a quick visual check, should confirm the icon is still cropped and rounded and that the fallback to `default_cover` still works.